Downloading a progress-query PDF misbehaves when something goes wrong. If a request fails partway or the server answers with anything other than success, the app can still try to open a missing, empty or partial file as a PDF. It can also leave the output file and network connection open. After a configuration change, the error message may be sent to a layout from the old activity and never appear. Failed downloads should leave no file behind, show nothing, and report the error visibly. Successful downloads should behave as they do now.

The presenter has several download paths. Each one opens a FileOutputStream, opens an HttpURLConnection, copies the input stream into the file and then saves the url-to-path mapping through dao.save. In the first path the output stream is closed, and the connection disconnected, only on the happy path inside the try. Any IOException thrown between opening and finishing leaks both. The input stream is never closed at all. The comment there already says a failed download leaves no file behind, and the code relies on file.delete() after the catch. On Windows-like filesystems and some Android setups, deleting a file that is still open is unreliable, and the descriptor leaks anyway.

I'll make the FileOutputStream a try-with-resources resource. I'll hoist urlConn out of the try so a finally block can disconnect it whenever it was opened, and close the input stream after the copy loop. I prefer this over adding close calls in every catch branch, because there are several catch clauses and that would be easy to get wrong.

The other two paths call connect() and go straight to getInputStream() without checking the status. HttpURLConnection throws on many error codes, but not on every non-200 answer. A body that is not the PDF could be written to disk and recorded in the dao as if it were. I'll check getResponseCode() against HTTP_OK and throw an IOException carrying the response message, so the existing catch handles it. The AsyncTask in the third path returns file unconditionally, so onPostExecute calls showPDF even after an exception, on a truncated or empty file. I'll return the file only right after dao.save succeeds. The failure path will delete the file and return null, and onPostExecute will skip showPDF for null. I need to check that callers of this task don't expect a non-null result.

showError probably displays a snackbar on coordinatorLayout. The fragment looks that layout up in the host activity, but it does so in onCreate. A retained fragment gets onCreate only once, so after rotation it holds a view from the destroyed activity. Moving initWidget into onCreateView means each new activity supplies a fresh lookup. The comment on initWidget should say why. The activity is attached by onCreateView, so getActivity() is fine there.

Tests should pin down the following. A non-200 response produces no file on disk, no dao entry and no showPDF call. An IOException mid-copy still disconnects the connection and deletes the file. A normal download still saves, records and displays the PDF. After a configuration change, errors appear in the current activity's layout.